In the free background editor, pressing confirm applies the style captured when the screen was first set up, not the radius, list item and color the user has since picked. Confirm should apply whatever is currently selected, so the user's edits actually take effect.

Today updateState builds backgroundState as a PathStyle, using its setters as storage slots: alpha holds the radius, color holds the list index, and dashLength holds the color position. Its doc comment says it is only rebuilt in setupAdapters. The confirm branch of onClick sets confirmed, calls host.showFragment, and then passes that stale backgroundState to editorListener.onStyleChanged. Any tap after setup never reaches backgroundState.

I could call updateState from every selection handler. Rebuilding once, right before onStyleChanged inside the editorListener null check, is smaller and covers every selection path in one place. I also need to update the doc comment and the confirm comment so they say the state is rebuilt on confirm. The onDestroy path that sends onExit is probably unaffected, but it still needs a look. A test should change the radius, list item and color after setup, press confirm, and check that the PathStyle passed to onStyleChanged carries the new values.